The debug preference page carries small pieces of clutter that make it harder to read. It casts the result of getFieldEditorParent to Composite even though the method already returns one. It declares a composite as null and assigns it a line later. It passes a bare -1 to GridData where SWT has a named "default" value. It names a logger with the single letter l. I want the page tidied so the intent is obvious to the next reader, with no change to layout, stored preferences or logging behaviour. The same cleanup is under way in other parts of the OCRA UI code.

Today createFieldEditors wraps getFieldEditorParent() in a (Composite) cast, but that call already yields a Composite, so the cast only adds noise. Right after that it declares composite as null and then assigns new Composite(parent, SWT.NONE) on the next line. The log-configuration and console sections build GridData(120, -1) and GridData(220, -1). The comment there already explains that -1 is SWT.DEFAULT, so using the constant lets the code say this itself. In performOk the logger for "eu.lanvolia.af3.tools.ocra" is held in a variable called l. That letter is easy to misread as the digit one next to setLevel(Level.toLevel(level)).

None of this is broken behaviour. It is readability, so I want changes that keep behaviour exactly the same. I drop the redundant cast and merge the declaration of composite into its first assignment. The variable still has to stay reassignable, because the log and console sections reuse it, so I keep it as a plain local rather than splitting it into separate names. I use SWT.DEFAULT in both GridData calls and adjust the comment to match. I rename l to logger. I leave the WARN/WARNING comment and the Level.toLevel fallback reasoning alone, because they describe how values are stored, and I am not changing that.

The same pass runs through sibling classes. It removes redundant casts on eContainer() and on the tree-object map lookup. It uses primitive int and boolean instead of boxed preference values, which also drops a pointless null check. It calls getService directly on the workbench, so the IServiceLocator import and cast go away. A test here only needs to confirm the page still lays out the same, still stores the same level strings, and that performOk still applies the chosen level to the OCRA logger.